The background tasks that load the training plan list, load the sign-up project list and submit a sign-up all keep the server's reply in a field called `date`. The same naming appears in several other list and sign-up screens. The name suggests a calendar value, but the field holds the whole response wrapper: state, data and error message. That misleads anyone reading the paging and error-toast logic. I want these reply-holding fields to have a name that says they hold the server response, with no change in behaviour for users.

Three `AsyncTask` inner classes in this activity hold the server reply in a field named `date`: `GetTrainListAsyn` with a `Resp<PlanInfo[]>`, `GetDataListAsyn` with a `Resp<T_OnLineBaoMingMain[]>`, and `BaoMingAsyn` with a `Resp<String>`. Each one fills the field in `doInBackground` from `qxtApp.customQxtExchange.sendRequstObject`. In `onPostExecute` each one checks it for null, reads `getState()`, and uses `getData()` or `getErrorMessage()` for the list contents or the toast. Nothing in the object is a date. It is the response wrapper, and with the name `date`, conditions like `date.getState()` and `date.getData()` are harder to follow than they should be.

The cause is only naming, and the same pattern appears across other activities that are being renamed together: `MyHuoDongListActivity`, `OnLineBaoMingRenYuanListActivity`, `OnLineTrainBaoMingActivity` and `ChoosePersonActivity`. It is most confusing where a task also carries `@SuppressLint("SimpleDateFormat")`, because a reader could reasonably expect `date` to relate to date formatting. I want one consistent name for the reply across all these tasks, so the paging and error-handling code reads the same way everywhere.

Turning the reply into a local variable in `doInBackground` does not work, because `onPostExecute` needs it to tell a missing reply (the timeout toast, and no paging change) from a failed one. It has to stay a field. `data` would be worse than `date`, since `data.getData()` reads as a stutter and clashes with the `files` array that holds the actual data. A short name that matches the `Resp` type is the clearest choice. I am keeping the field's type, visibility and position in each class as they are, and I am not touching any logic.

Behaviour has to stay exactly the same. A failed or empty reply in the two list tasks still leaves `files` null, steps the page index back in `doInBackground`, and reaches the empty-page branch in `onPostExecute`. A `false` state still shows the error message in a toast. In `BaoMingAsyn`, success still starts `new GetDataListAsyn(isFirst)` and toasts the data string, failure still toasts the error message, and a null reply still shows `HttpConstants.SOCKET_TIMEOUT_EXCEPTION`. The only risk is a partial rename. One leftover `date` reference would fail to compile, which is easy to catch. Shadowing is quieter: I still need to check that no local variable called `resp` already exists in these methods, because one would silently take its place.

Beyond the code, comments that mention the field by its old name need updating, as in `ChoosePersonActivity`, where a comment says the reply stays null if the call throws. The comments in this file describe behaviour without naming the field, so they can stay. I also need to search the rest of the project for other `Resp<...> date` fields that these listed files do not cover, and decide whether to rename them now or leave them. I also want to make sure no reflection or serialization depends on the field name. That is unlikely for private fields of an inner `AsyncTask`, but worth a quick look.

Since this is a pure rename, the main check is that everything compiles and the screens behave as before. A useful test would pin down what the rename must not change. A reply with a false state should show the error message and leave the page index where the next request repeats the same page. A null reply should show the timeout toast. A successful sign-up should toast the returned string and trigger a reload of the project list.